The flipbook list screen has fallen out of step with the shared UI components it uses. Its calls to the list-hiding animation wrapper, the flipbook grid cell and the pagination error/progress footer still use argument names those components apparently no longer accept. The progress value also comes through an extension-style helper that probably no longer exists in that form. On top of that, the overscroll switch-off relies on an experimental foundation API without opting in. I want the screen to build cleanly again, with each callback, size, border and status reaching the same place as before.

Today FlipbooksList builds a LazyVerticalGrid inside ListHidingAnimatedVisibility. It wraps the grid in a CompositionLocalProvider that sets LocalOverscrollConfiguration to null. For each item it renders FlipbookItem, and it ends with a full-span FlipbookListErrorItem. The calls use names like visible, onClick, onActionButtonClick, onDownload, onOpen, onDelete, progress, itemWidth, itemStatus, thumbnail and itemName, plus isLoading, isError, message and onRetry on the footer. The sibling screens are being moved to names like onDownloadClick, onDeleteClick, percent, isVisible-style flags and onRefreshClick. So these components were probably renamed, and this file is just a stale caller. LocalOverscrollConfiguration is marked with ExperimentalFoundationApi. I'll add a file-level OptIn instead of annotating FlipbooksList, as the search list file also does. It keeps the opt-in beside the import and covers any other use in the file.

The fix is a rename at the call sites, not a change in behaviour, and the riskiest part is the mapping. onDownload and onOpen are the trap. The old onDownload called viewModel.download(item.id), and the old onOpen called the screen's onDownload(item.id). The first has to become onUpdateClick and the second onDownloadClick, even though the words seem to invite a swap. onActionButtonClick, the one that builds the FlipbookActionListener for showOptionMenu, becomes onShowMenuClick. onClick becomes onFlipbookClick. itemStatus was really the border width, 1.dp when showBorder and isTabletDevice are both true and 0.dp otherwise, so it maps to border. thumbnail maps to imageUrl and itemName to name. For the percent I call getPercentValue(item.status) as a plain function, the same as the search list already does.

On the footer, isLoading carries isNextLoading && !data.allFlipbooks into isProgressVisible. isError carries loadingNextState != null into isErrorVisible. The message, which falls back to an empty string, goes to errorText, and retry still calls viewModel.loadNext() through onRefreshClick. The comments around the overscroll provider and the download-folder check still hold.

Other callers of these same components, if any, need the same sweep, and I'll check for them. A build is the first check. Beyond that, a UI test should confirm the item tap opens the flipbook and the menu button shows the options menu. It should also confirm the update action calls viewModel.download while the download action calls the screen's onDownload. The border should be 1.dp only on tablets with showBorder, and the footer's retry should trigger loadNext.